When the map's restaurant list switches between V1 and regular data, the RecyclerView can reuse item holders built for the other format, so items bind or display incorrectly. Each item should always get the holder that matches the current data format.

Right now the adapter does not override getItemViewType, so every item has view type 0. onCreateViewHolder decides between RestaurantV1ViewHolder and RestaurantViewHolder by reading isV1Data at the moment a holder is created. RecyclerView caches and recycles holders by view type. If isV1Data flips later, holders already in the pool still count as type 0 and get handed back for binding, even though they were built for the other format. Binding then probably fails or renders the wrong layout. I could clear the recycled view pool or rebuild the adapter whenever the flag changes, but that is easy to forget at a call site.

The cleaner fix is to report the data format as the view type: getItemViewType returns 1 for V1 data and 0 otherwise, and onCreateViewHolder picks the holder class from viewType instead of isV1Data. Holders of different formats then never share a pool slot. Whoever sets isV1Data still needs to notify the adapter, so those callers need a look. A test should switch isV1Data on a populated adapter and assert that each rebound holder is the matching class.